The captain notice chat row builds its avatar display options, loads the avatar and runs the room lookup through calls with single-letter, package-like names such as `g.f.a.b.c`, `d_2.c().a(...)` and `.b(...)`/`.a(...)` on the Rx chain. Nobody can tell from reading them which loader setting or scheduler is meant. That makes the holder hard to review or change safely. The other chat view holders have the same problem.

I want this holder to use the image-loading and RxJava libraries through their normal named API. Behaviour must stay exactly the same: the same rounded avatar, the same placeholders, the same caching and the same threading for the room lookup.

Right now the holder's init builds a display options object through a builder. It passes in a rounded displayer sized at half of `R.dimen.noticeAvatar`. It then calls `c`, `a` and `b` with `ic_default_avatar`, calls `a(true)` and `b(true)`, and finishes with `a()`. In bind, the avatar goes through `g.f.a.b.d_2.c().a(url, view, options)`. The room lookup chains `.b(p.r.a.d())`, `.a(p.m.b.a.b())` and `.a(CallStatusHandler, HttpErrorToastHandler)` onto `getRoom`. None of these names say what they do, and the import for `setLinkedText` points at a `common.utils.text` package.

I read these calls as Universal Image Loader's options builder and singleton plus RxJava 1 operators. The builder calls are probably the rounded displayer, loading, empty-uri and failure images, and in-memory and on-disk caching, then `build()`. The loader call is probably `ImageLoader.getInstance().displayImage`. The Rx calls are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a two-callback `subscribe`. So I'll write the holder against `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer`, `ImageLoader`, `Schedulers` and `AndroidSchedulers`. I'll also point the `setLinkedText` import at `com.dorveria.handshake.common.text`, next to `UrlUtils`. I'd rather spell the library API out directly than wrap it in a project helper. The builder sequence repeats across several holders, but a shared factory can come later. Keeping each holder a one-to-one translation makes it easy to check that nothing changed.

The risky part is mapping overloaded single-letter methods. `a(int)` and `a(boolean)` are different methods, and so are `b(int)` and `b(boolean)`. I have to keep the two boolean calls as memory and disk caching, and not swap them. The three drawable calls all pass the same `ic_default_avatar`, so getting loading, empty-uri and failure in the wrong order would not change what the user sees. I'll still map them in order. The radius expression stays the same, including the integer halving of the pixel size. The Rx order matters too. Work has to run on the io scheduler and results have to be delivered on the main thread, because `HttpErrorToastHandler` shows a toast using the item view's context.

For edge cases, `notice.d()?.a()` can be null. UIL then shows the empty-uri image, so the null-safe call stays as it is. The avatar view is nullable and stays inside `let`. The stored `notice` is still updated on every bind, so later taps act on the latest item.

Beyond this file, the other chat holders (call notice, image message, study room image) need the same treatment, including the Sketch display requests and listener overrides there. I still need to confirm that `setLinkedText` really lives at the new package, and that the UIL and RxAndroid artifacts are already on the module's classpath.

A test should build the holder and check the options it produces: cache in memory and on disk are both true, and all three placeholder images are `ic_default_avatar`. For the room lookup, it should install RxJava hooks so that io and main-thread schedulers can be observed or replaced. Then it should check that a tap on a room notice subscribes on io, delivers to `CallStatusHandler` on the main thread, and routes errors to the toast handler.